The bus tests that check a screen survives being recreated by the system (a rotation, or the process coming back after it died) reach into the test driver's private activity stack through reflection and juggle the frame choreographer themselves. That is fragile and duplicates driver behaviour. These tests should use the driver's own way of recreating the top activity, so there is one shared path to maintain.

Right now BusesTest has a private recreate helper. It reads AppDriver's private "stack" field by reflection and casts the last entry to a Robolectric ActivityController. It unpauses ShadowChoreographer so the new window draws its first frame at once, calls recreate, pauses the choreographer again and then calls driver.settle(). Two tests use it: the NightRider 3N service test and the Orchard–Sentosa Resorts World test. Reflection on a field name breaks quietly if the driver renames or restructures its stack, and the choreographer handling belongs with the driver, not inside one test class.

I'll delete the helper and call driver.recreate() at both places. The call sites keep the same order: tap (followed by fix in the Orchard–Sentosa test), recreate, then closeLoading or tap again, then fix. I still need to check that the driver's recreate targets the top controller, lets the first frame draw, restores the paused choreographer and settles afterwards. If it skips any of these, the follow-up taps could see a stale tree. The Field import may become unused and should go if nothing else needs it. The existing assertions, such as finding the "Fri, Sat and eve of public holidays: 11:30pm - 2:30am" text, already pin down that the screen reopens after recreation.